The callback types in cn.wildfirechat.remote that our app-service calls use have opaque names, x6_2 and z6_2. Every screen that does a server request, such as friend-group rename and delete, app-update check, withdrawals and bill or record queries, has to import these names. That makes the code hard to read and hard to search. The callbacks should have readable, descriptive names that all callers use consistently.

In FriendNameBeanItem, commit() passes an anonymous z6_2 to editFriendGroupName. The delete path passes an anonymous x6_2 to getResult with "/friendGroup/name/delete". Both override onFail(int code) to show a toast. Neither name says what the type is. From its use with getResult and queries like userBalanceQueryRecords, x6_2 appears to be a callback whose success carries a String payload. z6_2 appears to be the plain general callback for an operation like a rename. I am naming them GeneralCallback2 and GeneralCallback, which follows the naming pattern I expect the SDK to use for this kind of callback. That is better than adding aliases or wrapper classes, because wrappers would leave the opaque names in circulation.

This is a rename only. The method names on the app service provider, the overridden methods and the toast messages all stay the same. The interfaces in cn.wildfirechat.remote need renaming, and so do the parameter types of the provider methods that take them. Every caller has to follow, including AppUpdateChecker, PaymentWayAddModel, WithdrawViewModel, BillFragment and others. I will grep for any remaining references to x6_2 and z6_2. The real check is that the project compiles. After that, a quick test of the rename and delete flows should confirm that onFail still shows "修改失败" and "删除失败".